The method in Painter that shrinks the drawing area before drawing content keeps the right and bottom inset amounts in locals named fWidth and fHeight. The names hide what the values are, so a reader has to trace the subtraction to see they are insets. Rename them to say what they hold, with no change in behavior, so the apply and undo steps read clearly.

At present the method reads the packed width and height from drawParams.getSize() and from size, and subtracts the requested width and height from the drawing width and height. It stores the results in fWidth and fHeight, then passes them to transform.inset(0, 0, fWidth, fHeight). In the finally block it undoes the inset by passing the negated values. The comment already gives an example of these values as insets, 40 and 30 for a 100x80 canvas drawn at 60x50, but the names only say "float width", which is easy to mix up with the width and height locals just above them. So I am renaming them to insetWidth and insetHeight.

This is a pure rename. The arithmetic, the order of calls, and the try/finally that keeps the shared CanvasTransform balanced all stay as they are. The only real risk is missing one use. The negated pair in the finally block must use the new names too, or the code will not compile. Since behavior does not change, a new test is not needed. Any existing test that draws a painter at a smaller size and checks that the transform comes back unchanged should still pass.